stripHex85Chars opens an input stream on a stored item but never closes it, whether the method finishes normally or fails partway. Repeated calls leak file handles or storage connections. The stream should always be released once the method is done with it.

Right now stripHex85Chars wraps StorageBroker.getInputStream(storageID.getId()) in a BufferedInputStream that is declared inside the try block. It reads characters one by one into a StringBuilder, and nothing ever closes the stream. The catch block only logs the error and rethrows. So the underlying storage stream stays open on every call, and it also stays open when reading throws partway through. Over many calls that probably exhausts handles or connections.

I'll move the declaration of buff out of the try block and set it to null there. That way a finally clause can see it and release it with the class's closeObject helper. I should check that closeObject tolerates null, because getInputStream can throw before buff is assigned. Using finally, rather than a close call just before the return, covers both the exception path and the normal path. The rethrow behaviour stays the same. A test should confirm that the stream is closed after a successful call and also after a read failure.